When a map passed to the JSON request body helper holds a bean object as one of its values, the bean is not written out as a JSON object of its fields. Request bodies built from such maps should carry each bean's fields, with null values still left out.

Today `Map<String, *>.toRequestBody()` drops null values and hands the rest to `org.json.JSONObject`, then sends the result as `application/json; charset=utf-8`. Strings, numbers and nested maps come out fine. A plain bean does not, because `JSONObject` does not serialise an arbitrary object's fields the way a JSON library does. Any caller that puts a data object into the map, such as a user-init request, probably ends up sending something the server can't read. The new verification and settings tests call those endpoints through this helper.

The fix is to pass the filtered map to the project's own `JSONUtils.toJsonString`, which probably writes beans by their fields. I'd rather not convert each bean by hand at every call site. I keep the null filtering and the media type as they are, update the KDoc, and drop the now unused `JSONObject` import. A test should send a map holding a bean and check that the server receives the bean's fields, with null entries still absent.